The settings screen code carries small readability problems that make it harder to maintain. The account manager field is misspelled "accountManger", which is confusing next to the `setAccountManager` injection point and easy to get wrong when writing tests or editing the task that updates account settings. The about-version display also has a redundant cast and a throwaway local. This is a tidy-up with no change in behaviour: the same account manager is used for settings updates, and the same version summary is shown under the About preference.

Right now SettingsActivity keeps its KooabaAccountManager in a field named `accountManger`. It is assigned in setup right after the preference click listeners are registered. It is replaced by `setAccountManager`, whose parameter is spelled correctly as `accountManager`. The background task that calls `updateAccountSettings` off the UI thread reads it too. The mismatch between field and parameter names is confusing, so I rename the field to `accountManager` at every use. The setter then assigns `this.accountManager = accountManager`, and the `this.` prefix becomes the thing that tells field and parameter apart.

The field is private, so the rename stays inside this class. The comment in the task still holds as written. The task uses whichever manager is set at execute time, so `setAccountManager` must be called before execute. Renaming does not change that ordering. Tests that inject a manager go through `setAccountManager`, which keeps its name and package-private visibility. Still, I should check that nothing reaches the field by reflection under the old name.

In `displayApplicationVersion`, I drop the `(Preference)` cast on `findPreference(ABOUT)`, since PreferenceActivity already returns a Preference. I also drop the `versionName` local and pass `PaperboyApplication.VERSION_NAME` straight to `setSummary`. Behaviour is identical. The same cleanup pass touches sibling activities with similar renames and boolean simplifications. A test only needs to pin down two things: an injected manager is the one whose `updateAccountSettings` gets called, and the About preference summary equals `VERSION_NAME`.